The speed test swaps its two listener callbacks. Each intermediate sample is reported as onFinished, while the final average and the timeout report arrive as onProgress. A screen that treats onFinished as the end of the test would therefore leave at the first sample, before a real average exists. Intermediate samples should be reported as progress, and only the final average or the timeout as finished.

In SpeedTester, the sampling loop posts notifyFinished after every sample, which calls listener.onFinished(speed, speed / 4). Once sampling ends, the averaged value is posted through notifyProgress, which calls onProgress. The timeout path also calls listener.onProgress(0, 0) after cancelDownload succeeds. The names are simply inverted. I'll rename the private helpers so notifyProgress wraps onProgress with the running speed and notifyFinished(long) wraps onFinished with the average. I'll post them from the matching places and make the timeout report onFinished(0, 0). Renaming the helpers, rather than just swapping their bodies, keeps each call site readable.

The listener side has to move with this. SpeedTestActivity put its "test finished" logic (setTestFinished, then the attempt to leave) in onProgress, working around the inversion. That logic now belongs in onFinished. The refresh-only handler goes to onProgress, and the comment about which callback sets testFinished needs updating. Other SpeedTestListener implementors probably need the same check. A test should pin down three things: several onProgress calls per run, exactly one onFinished carrying the sample average, and onFinished(0, 0) on timeout after a successful cancel.